The server API object no longer compiles against the rest of the app. The session, the Room database, the application class and the face-profile extractor have all been reworked, but this object still calls them the old way, so the build fails here. I want it to use the current APIs while keeping its behaviour: the same "Basic" header taken from the session credential, the same employee load-and-persist flow, and the same status-timer decision. Until it compiles, none of the punch, sync or profile-image features can be built or tested.

This object is the central point for server calls. Almost every endpoint builds a "Basic " header from the session credential, reads and writes employees and punches through the Room database, and, after a status fetch, starts or stops the status timer depending on whether last_punch_status is "clock_out". All of those dependencies have moved. The session now exposes the credential as ghAuthorization rather than gH_authorization. The DAOs are reached through punchDao() and employeeDao() instead of getPunchDao() and getEmployeeDao(). The status timer lives on MyApplication.instance.authManager. The extractor's upload call is now uploadFaceProfileImage. Each of these breaks compilation here.

The fix is to point each call at the new name and leave the logic alone. I don't want to add compatibility aliases in UserSession or AppDataBase for the old names. That would keep two spellings alive, and other files, such as the profile photo fragment reading UserSession.ghAuthorization, are already moving to the new ones. I'm keeping the !! on ghAuthorization so that every authenticated call still throws when there is no Basic credential, as the comments say. The header text stays exactly "Basic " plus the value. The timer branch keeps its condition, so any status other than "clock_out", null included, still keeps the timer running. The change is only in which object owns the timer.

The employee refresh path casts restResponse.data before passing it to configEmployeeWithData. That function now appears to want String keys rather than nullable ones, so the cast becomes MutableMap<String, Any?>. This is an unchecked cast either way and behaves the same at runtime. The !! still throws when data is missing. The order is also unchanged: the server data goes into GhModelEmployee first, the stored face image is copied over from the database row, and createEmployee is persisted at the end.

The one real edge case is buildPunchBuffer. getPunchesByJob probably takes a non-null String now, but exception_employee_id is nullable there. I'll pass an empty string when it's null, so a null id queries for an empty job id, which probably returns no punches, and the buffer comes back empty instead of failing to compile. The status-check path passes employeeID directly, which I'm assuming is already non-null at that point. That assumption still needs a check against the signature. I'm also making mainService public, probably because another reworked caller needs the Retrofit service directly. Its own comment still warns that it is null until initServices runs, and ghServiceAIAPI is already public, so this doesn't change how initialization works. Who actually uses it should still be confirmed.

Other files have to agree with these names. UserSession needs ghAuthorization. AppDataBase needs punchDao() and employeeDao(). MyApplication needs authManager with startStatusTimer and stopStatusTimer. The face extractor needs uploadFaceProfileImage with the same arguments getProfileImage took: employee id, params map, and the bearer header. GhModelEmployee.configEmployeeWithData needs the String-keyed map. The project-wide compile will show any caller I've missed.

For tests, the first goal is a clean build. After that, I want to pin down a few behaviours. The authenticated calls should send exactly "Basic " followed by the session credential, and should throw when it's null. After an employee refresh, a "clock_out" status should stop the timer and any other value should start it. buildPunchBuffer called with null should return an empty string without crashing. And a profile-image update should still keep the custom field file info from the stored employee row before persisting it.